The Abyssal Golem's attack animation is wired through generic, numbered names, such as the entity's `animationState0` field and the renderer's `keyframeAnimation0`. These say nothing about which animation they drive. Give them descriptive names so the golem's animation code reads clearly and is easier to extend.

Right now `AbyssalGolemEntity` exposes a public `animationState0`. Its `tick` calls `animateWhen(this.swinging, this.tickCount)` on it on the client. The renderer's inner `AnimatedModel` bakes `Abyssal_GolemAnimation.Abyssal_Golem_Attack` into a field called `keyframeAnimation0` and applies it in `setupAnim` using the stored entity's `animationState0`. The numeric suffixes don't tell a reader that this is the attack animation. If the golem ever gets a second animation, numbered names would get confusing fast. I'll rename the state to `attackAnimationState` and the baked animation to `attackAnimation`. That makes the pairing obvious, and the behaviour stays exactly the same.

The state field is public, so every reference has to move together. That means the renderer, the entity's tick, and the Javadoc on the entity that mentions the field. The golem check in `MobsTest` also asserts on the field directly. Other references probably exist elsewhere and need a search. The test should still confirm three things: the attack state starts while `swinging` is true, `setupAnim` runs without error, and the state stops once swinging ends.